When more than one workbook is open in the chart visualizer, the charts do not stay independent. Changing the settings of one chart, such as choosing a sheet and pressing Set, can change what another chart built from a copied option shows. A periodic chart's period setting is also lost when options are saved and read back; only the target column and timestamp description survive. Each open chart should keep its own settings, Redraw All should redraw every open chart correctly, and a periodic chart should come back with the same period it was saved with.

Today `AbstractChartOption.clone` calls `super.clone()` and nothing else. The copy therefore shares the same `whereTable` object with the option it came from, so editing the filter on one chart changes the other. `PeriodicChartOption` has a similar gap. `toXML` writes `targetColumn` and the timestamp description but not `periodField`, and `fromXMLItem` reads only those two. Its own doc comment admits that a restored option keeps whatever period the instance already had.

For the clone, I give the copy its own table with `new WhereTable(this.whereTable)` right after `super.clone()`. I still need to check that `WhereTable` has a copy constructor that copies its contents deeply enough. I could instead accept the shared reference and make each chart rebuild its table, but copying at clone time keeps the fix in one place. For the period, I write `periodField` as its own CDATA element and parse it back with `Integer.parseInt` in `fromXMLItem`. Because `periodField` is an int, I write it every time, with no null check. The doc comment describing the old limitation goes away.

The UI test currently opens one workbook and finds its frame with `find(frame, JInternalFrame.class)`. With two frames open that lookup is ambiguous. I move the New Connection steps into a private helper. It counts the internal frames before connecting and asserts there is exactly one more afterwards. It then finds the new frame by the file's name as title and brings it to the front before painting, since the frames probably overlap.

The test flow is as follows:
- Open sessions.xls.
- Select "Sessions$" in the first chart's combo box and click Set.
- Open copy.xls.
- Run Redraw All.
- Assert that both panels still paint a `PiePlot`.

In `ChartOptionsTest` I add two checks. One asserts that a cloned `TimeSeriesChartOption` does not share its `whereTable` with the original. The other is a round trip through `OptionManager.extractAndSetOption` showing that `Calendar.HOUR` survives as the period.